The gallery and GIF-export tests should cover several behaviours they let slip. When the gallery rescans on returning, its list should change only once the new result is shown, never behind the screen. After marked works are deleted, marking should end so Back leaves the gallery. In the GIF export screen, choosing the negative answer on the "stop converting?" question should keep the screen open. Sharing a finished GIF should send the GIF just made, even when the work folder already holds older GIF exports. These are real user-visible failures, and the tests should hold them in place.

I'm tightening GalleryTest so that it describes what a user sees rather than what a helper lets through. Several assertions in it pass today only because they check the end state after `resume(gallery)` or `AppHost.settle()` has run everything. Those checks miss problems that appear mid-way, or when the folder contains more than the test created.

The first is the rescan on return. `resume` probably pauses, resumes and settles in one step, so the test can't tell whether the background rescan touches the adapter's data directly. I'll drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation myself, sleep a moment so the worker can run, and assert that `getItemCount()` is still 1 before settling. Only after `AppHost.settle()`, when the main thread posts the result, should both works appear, newest first. If the rescan mutates the list off the main thread, the RecyclerView is out of step with its adapter, which is a classic crash source. The gallery code probably needs a look to make sure it hands over a finished list rather than filling the live one.

Second, deletion. After tapping delete and confirming, I want the empty view visible at once, not only after a resume. Then Back should finish the activity. That pins down that deleting ends the marking mode; otherwise Back would just leave a mode with nothing marked. Whether the gallery already clears its marked state on delete is something I still need to check.

Third, the GIF export screen. The test already checks that Back asks with `gif_terminate_tip`, then backs out of the dialog. I'll add a second Back and press `BUTTON_NEGATIVE`, then assert that the dialog is gone and the activity isn't finishing. This keeps "no, keep converting" from quietly closing the screen.

Fourth, and most important, sharing the right file. Before building `ConvertGifActivity` I'll drop five empty files named "DrawShow_2017-01-0N 10_00_00.gif" into the work folder, standing in for earlier exports. The lookup of the newly made GIF then has to exclude them by prefix. At the end I'll click the first app in `share_grid` and check the started intent. Its component must be the app registered by `DetailTest.shareTarget()`, which I'm making package-private so both tests can use it. Its `EXTRA_STREAM` must equal `Uri.fromFile(made[0])`. If the share path picks a GIF from the folder listing instead of the one just encoded, this fails. Alongside this, the activity's gallery insert needs a "/" between path and title, and that wait-and-insert moves to `ThreadPoolUtil` so it doesn't block the main thread. `isGifDecodeRunning` becomes volatile, and a frame deleted by `onDestroy` mid-encode yields a null bitmap, which must be skipped rather than passed to `addFrame`.

Edge cases worth keeping in mind: the prefilled GIFs are zero-byte, so anything that decodes them would fail loudly. That's fine, because the preview and grid assertions (20 items, a running `GifDrawable`) should still concern only the new file. The copy under the DrawShow root folder is compared byte for byte against `made[0]`, so the filter has to pick exactly the new file. The `Thread.sleep(500)` is a guess at letting the worker run. It only proves anything if the rescan really runs on another thread, so the test is weaker if it turns out to be synchronous.